Re-selecting the item that is already selected in the tree (same path, column and sub-column) still tells the tree's selection listeners that the selection changed. Listeners should hear only about real changes, so that redundant events do not trigger needless work or loops.

The item-selection method in SelectionModel sets the lead selection path, records mLastSelectionPath and a new SelectionInfo, optionally scrolls the path into view, and then always calls mSapTree.fireSelectionChanged(). It does this even when the path, column and sub-column match the previous selection. Anything that re-selects the current cell, such as a refresh or a focus restore, therefore produces a spurious selection event, and listeners react as if the user had moved.

I compare the new path, column and sub-column against mLastSelection before I overwrite it, and I fire only when one of them differs. Comparing against mLastSelectionPath alone would not be enough, because it ignores the column. I keep the repaint unconditional and leave the scrolling to the scroll flag alone, so a redundant call still refreshes the view. This relies on mLastSelection never being null here, which still needs a check. A test should select the same cell twice and expect one event, then change only the column and expect a second event. I also update the Javadoc to say that listeners hear of changes.